The widget and onboarding UI code calls the Compose sizing modifiers through a class named `d` with one-letter members: `d.c`, `d.b`, `d.i`, `d.l`, `d.m`, `d.e`. Nobody can tell from a call site whether a spacer is vertical or horizontal, or whether a tile is fixed-size or only has a minimum height. `d.c` even means two different things depending on whether it is read as a field or called. Every sizing call across these files should read as what it does: fill max size, fill max width, height, width, size, widthIn or heightIn. Rendering must stay exactly the same.

Right now every sizing modifier in GlanceWidgetUtils, and in the neighbouring UI files, goes through `androidx.compose.foundation.layout.d`. The members give no hint of what they do. From how they are used, and from the dimensions passed in, I can map each one. The `d.c` field has type `FillElement` and gets handed to `background` and `pointerOverlay`, so it is the whole fill-max-size element. `d.b(mod, 1.0f)` is fillMaxWidth with a fraction. `d.i(mod, 36.0f)` sizes square tiles and icons, so it is size. `d.l(mod, 5.0f)` sits in spacers between a dot and a status label in a row, so it is width. `d.m(mod, 300.0f, 1)` caps the card width, so it is widthIn. `d.e(mod, 36.0f, 0.0f, 2)` sets button and row minimums, so it is heightIn.

The awkward one is `d.c`. As a field it means fill max size. As a two-argument call, `d.c(mod, 8.0f)`, it means height. It is used for vertical spacers between stacked texts and for the 32dp progress bar. A reader can easily confuse these two uses, and that is the core of why these call sites are hard to review. So I will treat them as two different targets: the field becomes `SizeKt.FillWholeMaxSize` and the call becomes `SizeKt.height`. I need to check each `d.c` occurrence for whether it is a property read or an invocation before rewriting it, rather than doing a blind text replace.

I am keeping the argument lists untouched, including the trailing integers. In `heightIn(..., 36.0f, 0.0f, 2)` and `widthIn(..., 300.0f, 1)` the last int is probably a default-argument mask. The 0.0f max in heightIn is then a placeholder the mask overrides. If I dropped it or switched to named arguments, I would be changing call shape for no gain, and I could flip which bound is applied. Only the qualifier changes; the receiver, the values and the masks all stay the same.

I am deliberately leaving the other one-letter references alone in this pass. That includes padding-like calls such as `layout.c.f`, `c.g`, `c.i` and `c.j`, the background helper `foundation.a.b`, the box scope `layout.a.a` and `graphics.a.a`. Renaming those means working out each one's semantics separately, which is a different job. Mixing them in would make this sizing cleanup harder to verify. The same sizing rename has to land in the other UI files that share the pattern. Those include the selection-circle composable, the content lambda with its list width cap and gradient box, and the helper with the press-scaled grid items. The pattern probably appears in further files too, so I will search the project for every remaining `layout.d.` use rather than trust a partial list.

There are a few edge cases. Nested calls like `d.c(d.b(modifier, 1.0F), gradientHeight)` and `d.c(d.l(base, 164.0F), 116.0F)` need both layers renamed in the right order: the inner call becomes fillMaxWidth or width, and the outer one becomes height. In ContentLambda4, `widthIn(...).then(fillMaxSize)` relies on the field form. Getting the order wrong there would type-check, since all of these return modifiers, yet silently change the layout.

Since behaviour must not change, the check is that everything compiles against `SizeKt` and that `layout.d.` no longer shows up anywhere. Beyond that, screenshot or layout tests on the tip overlays, the permission cards and the app rows should pin the measured sizes. The 36dp and 48dp tiles, the 4, 6, 8 and 10dp vertical gaps, the 5dp horizontal gaps, the 300dp card cap and the 68dp row minimum should all come out identical before and after.